On the points bill screen, when the server replies with a result other than "success", or when the request fails outright, the pull-to-refresh and load-more spinners keep spinning. A failed request also shows the user nothing. Both indicators should stop in every case, and a network failure should show a short message so the screen does not look frozen.

In the request callback, `mSmartRefreshLayout.finishRefresh()` and `finishLoadMore()` are called only at the end of the success branch. The else branch only toasts `jiFenZhangDanBean.getResult()`. `onError` only calls `super.onError`. So any non-success reply or transport error leaves whichever indicator started the request still animating, and an error gives the user no feedback. I add the two finish calls to the else branch and to `onError`. I also show a toast in `onError` with "网络请求失败，请稍后再试". The comment that says a non-success reply skips stopping the indicators needs updating to match the new behaviour.

I could move the finish calls to one place after the if/else. But `onError` is a separate callback, so it would still need its own calls. Keeping explicit calls in each path is the simplest choice and mirrors the existing success branch. Calling both finish methods is fine even when only one gesture is active, which the success path already relies on.

A test should check that after a non-success result, and after `onError`, neither refresh nor load-more is still running, and that the failure toast appears on error.